On the big-picture product detail screen, the app can crash when the storage permission request started by the download button is interrupted (for example, the dialog is dismissed or the activity is recreated). In that case it should fall back to the denied path instead of crashing.

In onRequestPermissionsResult, the STORAGE_PERMISSION_REQUEST_CODE branch reads grantResults[0] directly, assuming the single permission asked for in DownloadClickListener always comes back with a result. Android documents that an interrupted permission request is delivered with empty permissions and grantResults arrays. Indexing into that empty array throws ArrayIndexOutOfBoundsException, so the activity crashes instead of handling the outcome.

The fix I'm choosing is to require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty result then falls into the existing else branch, which is the denied handling. I'm not adding a separate early return, because treating an interrupted request as "not granted" is exactly what the user should see: no download, and the same feedback as a refusal. The comment should also note the empty-result case. A test should deliver an empty grantResults array and check there is no crash and downloadPic is not called. It should also confirm that a granted single result still shows the toast and starts the download.